In the compose screen, the tabs row and the tone rows show no visible difference between the picked entry and the rest. Clicking a tab marks it selected, but its text looks the same as the others, so the user cannot tell which tab or tone is active. The picked tab and tone should stand out in an accent colour, and the others should appear grey.

Right now `createView` builds each tab as a plain `TextView` with only its text and a click listener that goes through a `ToneSelectionHandler`. The tone rows are built the same way, with title, tag, click listener and, for `TL_aiComposeTone`, a long-click listener. The test already shows that clicking a tab sets `isSelected()` on it. So the selection state exists on the views, but nothing draws it: the text colour never depends on that state. I don't want to recolour views by hand inside the selection handler. That would mean looping over siblings and resetting colours every time. A `ColorStateList` keyed on `state_selected` lets the view follow its own selected flag. I'll define one static list with an accent blue for selected and grey as the default, and apply it to both tabs and tone rows. Sharing a single instance is fine because it is immutable.

An edge case: the tone rows only change colour if whatever handles `tap` also calls `setSelected` on them. That probably already happens, but it needs a check. The test should pin down that, after clicking the second tab, the unselected first tab's `getCurrentTextColor()` differs from the selected one's.